The apkfy "shown" tracking block builds its empty parameter map by naming Kotlin's internal EmptyMap class directly. That internal class should not be referenced from our code. The block should keep sending both "exp81_roblox_apkfy_shown" events with an empty map, using only the public map API.

Right now invokeSuspend in ApkfyShownTracking declares emptyParams as kotlin.collections.EmptyMap and assigns EmptyMap.INSTANCE. That ties the code to a Kotlin stdlib implementation detail, which is internal, not part of the public API, and fragile to compile against. The parameter only has to be a Map. So I will type it as java.util.Map and get the value from MapsKt.emptyMap(), the public entry point. It likely returns that same singleton, so the runtime behaviour of track should not change. Both events are still sent on every run, in the same order, with the same emptyParams.

The Roblox-only variant has the same pattern and gets the same fix. Other call sites in this cleanup that touch internal or mismatched APIs follow the same idea. I should still check for any remaining EmptyMap references elsewhere. A test should confirm that sender.track receives both event names in order, each with an empty map.